In the slideshow load task, the Toast calls pass a bare 0 as the duration. This happens both when the wallpaper result message is shown and for "Category not found". The code should use the named Android duration constant instead, so that the intent is obvious. Behaviour must stay exactly the same.

SlideShowLoadTask shows two toasts, and both pass a literal 0 as the duration argument. The first is the "Wallpaper not saved!" style message in the result callback, which runs just before dismissLoadingDialog. The second is "Category not found", which runs before activity.finish(). Zero is the value of Toast.LENGTH_SHORT, so I can swap in that constant and behaviour stays identical. The toasts stay short and the surrounding dismissal and finish calls are untouched. The same cleanup is happening in the click listener, LoadTask and SlideShowActivity, which now use named constants for visibility, permissions and services. This file should match them.

I'm leaving the rest alone. That includes the (Context) casts and the failure branch that the comment says doInBackground never reaches, because changing them would mix behaviour into a readability edit. Nothing new needs an import, since Toast is already in use here. A test only needs to confirm that the toast durations are still the short length.